Two Javadoc comments in Main_Activity refer to ActivityStartupTask steps by "kind", one on runStartupStep and one on initAds. The rest of the startup code probably calls these numbered steps "modes". The comments should use the same word, so readers can match each step to the code that runs it.

The only change is to two doc comments; behaviour stays the same. runStartupStep is documented as ActivityStartupTask "kind 1", run before the layout to load the stored language and the saved place. initAds is documented as "kind 0", starting the ads SDK off the UI thread once, guarded by adsInitialized. If ActivityStartupTask selects its work by a "mode" value, which I still need to confirm there, the word "kind" makes the reader hunt for a field that does not exist.

I am changing only the word and keeping the numbers 1 and 0 and the rest of each sentence as they are. I still need to check that ActivityStartupTask really uses "mode" and that those numbers match the values it switches on. I should also look for other comments in the project that still say "kind" for this task. No test is needed, since no code path changes.